The credit party determination service should call its pre-API hook only for the clearing transaction types it is configured for. No test checks this today, so a regression that runs the hook for every payment, or for none, would go unnoticed. A test should lock this behaviour in.

The hooks test class already checks what the credit party determination hooks return, such as the credit party name "Ann". Nothing yet checks when the pre-API hook is allowed to run. I want a test that registers a PRE hook, "CPD.PRE.HOOK", under F.PP.COMPONENT.API.HOOK for CreditPartyDetermination. It then calls determineValidateCP twice with the same company, account and currency. FT1 sets the clearing transaction type to "CT". FT2 leaves that field empty. I look up the field position with `at(..._DetermineCreditPartyInput_clearingTransactionType)` rather than hard-coding it, so the test keeps working if the input layout moves.

The check is the history log. FT1's POR.HISTORYLOG entry must contain "Pre API invoked", and FT2's must not. The negative case matters most, because a hook that fires for every transaction would pass a positive-only test. Where "CT" is set up as a listed type is probably in the shared support setup or the service's own configuration, and that still needs a look. No production code changes should be needed.